Analytics events about orders and screen views need a consistent, lowercase direction value ("buy", "sell" or "unknown") and shared parameter names for filter, instrument category, instrument and direction. Today there is no single mapping. Without one, reported values can drift between events and break dashboards that group on them.

The screen view events in this file send a map of string params, and the new order and close order user events also need to report an order direction. Nothing maps OrderTicketDirection to the string the analytics backend expects, and the param keys are typed out by hand. I want one mapping in this module. I'll make it internal so the user event file can call direction.value(), and add shared constants for the filter, instrument and direction keys. The instrument keys are "instrument_id" and "instrument_category_id", the same strings the user events spell out by hand. Whether those literals should switch to the constants still needs a look.

I'm avoiding name.lowercase() because it would tie reported values to the enum constant names, so renaming a constant would quietly change the analytics data. An explicit when over BUY, SELL and UNKNOWN with no else branch also makes the build fail when a direction is added, which forces whoever adds it to map it here. I'll also add a private Boolean-to-"on"/"off" helper for toggle params in this file. A test should check each direction's string exactly, and the key constants' values too, since changing either renames what gets reported.